Two problems in the splash screen. Tapping "rate the app" on a device with no store app installed crashes, because nothing handles the market link. Instead, the store's web page should open, and if nothing can open that either, the app should stay running. The user's stored name also comes back wrong when the profile is read, which affects the name saved in prefs.

Right now `rateit()` builds an ACTION_VIEW intent for the market scheme and calls `startActivity` on it with nothing around it. As the comment says, without a store app that throws ActivityNotFoundException and takes the app down. I'll catch that exception and retry with the Play Store web address for the same package id. That second `startActivity` can also fail if no browser exists, so I'll wrap it in its own try and swallow the exception. Checking `resolveActivity` first is the other obvious route, but on newer Android versions it depends on package visibility, and catching the exception covers both cases. I'll update the comment so it describes the fallback.

The profile name is read from the users document under the key "userName". The stored profile now keeps the name under "PratibadiKalam", so I'll read that key here, as the account, payment and subscription screens do. A missing field still turns into the string "null" through `toString()`. I'm not changing that behaviour here. A test should save a profile with that key, run `getCurrentUser`, and check that prefs end up holding the name.